On the customised stock request screen, typing in the search box filters the flat list, but the grouped (expandable) product view ignores it and keeps listing every item in each group. The grouped view should honour the same search text, so users can find a product without scrolling through whole groups.

When CustomisedStockRequest builds the expandable data, it queries ProductMaster for each stock group by StkGID alone, ordered by ItemName. Whatever is in searchInput never reaches that query, so each ExpandableDataClass ends up with every item in its group. The fix is to add an ItemName LIKE condition, bound as a parameter wrapping the search text in percent signs. An empty search still matches everything. Filtering in SQL keeps the change to one query instead of pruning the cursor results in Java. Groups with no matching items probably still appear, just empty, which seems acceptable. I should still check that typing in the search box actually rebuilds the grouped view.

The existing VanStockTest picks Mixture by its position, child 1 of group 1. That no longer holds once the list is filtered. I'll have the test type "Mixture" into txtSearch, assert that group 1 has exactly one child, and then take child 0. That pins down the filtering and keeps the rest of the request flow the same.